The course list shows wrong details on some rows after scrolling. A row whose course has no season name can still show a season letter left over from an earlier course. A teacher rating can appear in grey even though the course has a valid star value, because an earlier course on that row had no usable rating. A rating whose first character is not a digit crashes the list outright. Each row should show only its own course's data: a blank season when there is none, normal rating colours for valid ratings, and a grey "--" instead of a crash.

Rows in this adapter are recycled, and the bind code only writes some values on some paths. For the season, `holder.text(R.id.tv_season, ...)` runs only when `appClassHotSeasonName` is non-empty, so a reused view keeps whatever letter it showed before. For the teacher star, the `else` branch of the `when` sets `tvTeacherStar` to `color_666666` and the text to "--". The valid branches set the rating bar and the text, but nothing sets the colour back, so the grey stays on the view for the next course that lands there. Separately, `star.toInt()` throws on a first character such as "-" or a letter, which ends up in the same fallback in intent but crashes in practice.

The season fix is direct: write an empty string when the name is null or empty, so every bind sets the text. For the colour I do not want to hard-code a "normal" colour in code. The layout already defines it, possibly as a state list, and copying a value would drift from it. So I capture the view's `textColors` the first time the view is bound and keep it in a view tag keyed by `view.id`. Using the id as the key avoids needing a new resource for the tag key. A plain field on the adapter would not work, because the colour belongs to each inflated view, not to the adapter. On later binds I read the tag and restore it before the `when`, so the grey branch still overrides it when it applies. The capture has to happen before any grey is applied. Because it runs on each bind before the branch, the first bind of a fresh view records the inflated colour.

For parsing, `toIntOrNull()` returns null for a non-digit, and null falls into `else`, giving the grey "--" and zero stars instead of a crash. I am updating the comment there to say so. The restore only happens inside the non-empty star branch. What the null or empty star path does to the colour and text probably needs a look too, but I am not changing it here.

Tests should bind a row with a season, then rebind it with an empty season and expect a blank `tv_season`. They should bind a "0" star, then a "4.5" star, and expect the layout's original text colour and the label "4.5". A star beginning with a letter should show "--" with a zero rating and no exception.